The device-info collector no longer builds against the current analytics model. The model's field names and accessors have changed, and the version name may now be missing. The collector should produce the same device and SDK information with the new model so that analytics reporting compiles and works again.

Right now `DeviceInfoCollector` builds `DeviceInfo` with the named arguments `deviceId` and `deviceName`. It passes `packageInfo.versionName` directly into `AppInformation` and reads the license id through `ProfileInfoHolder.getProfileId()`. The model now uses `id` and `name` for `DeviceInfo`. The holder probably exposes the value as a `profileId` property, so Kotlin code should read the property and not call the getter. `versionName` is nullable on `PackageInfo`. `AppInformation` probably takes a non-null string, so I map a null to an empty string with `orEmpty()`. I don't want a placeholder there, because an empty value reads correctly downstream.

This is a rename plus one null mapping. The values themselves stay the same: device id, name, package name, app name, version code as a string, the "4.45.0" SDK version, and the asset-to-plugin name mapping. The same rename runs through the factory and the capture reporter, so all of it has to change together. A test should build the SDK info map with a null `versionName` and check that the app entry holds "". It should also check that `getDeviceInfo` fills in `id` and `name`.